DialogActionLambda still uses our own wrapper types: its own composer, scroll-config, composable-lambda, coroutine and ref-holder classes. The navigation and Compose code it works with now uses the real androidx, Kotlin and kotlinx types. The dialog entry point in io.sentry.protocol.c now takes a NavBackStackEntry, a SaveableStateHolder, a Function2 content block and an androidx Composer, so this class no longer fits its callers or its callee.

Please move it onto the same library types. Each of its three kinds should keep working exactly as it does now: the dialog content call, the drag offset tracking and the scroll delta accounting.

DialogActionLambda is a Function2 whose invoke switches on kind. Kind 0 casts o1 to a composer and recomputes the changed flags from a fixed 385, not from the incoming int. It then calls io.sentry.protocol.c.a with the stored entry, a scroll-config value and a composable lambda. Kind 1 follows the node's position in the root. If the root position differs from the stored one, it adds the difference to the node's offset. The default kind reads a float holder and adds to it only the part of the delta that the scroll chain consumes.

The problem is the types. The constructor takes a ScrollConfig and a ComposableLambda, and kind 0 casts to ComposerScope. The sentry-side dialog helper now deals in androidx Composer, SaveableStateHolder and Function2. The values passed around are real Compose objects, so the old casts either fail to compile against the new signature or fail at runtime. The same goes for the holders. Callers that share mutable state through lambdas probably now pass kotlin.jvm.internal.Ref.LongRef and FloatRef, so casting value to LongHolder and entry to FloatHolder would throw.

I will change types only and leave behaviour alone. The constructor takes a SaveableStateHolder and a Function2. Kind 0 casts to Composer and forwards the Function2 unchanged. The ref casts become LongRef and FloatRef, and their element fields are read and written as before. I could keep the wrappers and adapt at the boundary, but that means converting every value at every call for nothing, because the wrappers add no behaviour of their own. The imports move too: CoroutineScope comes from kotlinx.coroutines, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, Function2 from kotlin.jvm.functions, and the animation, graphics and navigation types from androidx. Offset and ThreadDispatch stay in their current packages.

The root-position lookup in kind 1 currently goes through ModifierNodes.requireLayoutCoordinates(...).localToRoot(0L). I am moving it behind a rootPosition helper in app.drag next to the other drag pieces, so this class stops depending on the modifier-node plumbing. I still need to check that the helper computes exactly the local-to-root position of the origin. If it used a different anchor, the offset would drift on every call. The comparison against lastRootPosition.element and the minus and plus arithmetic stay the same.

Some things must not change. The constructor still sets kind to 0 whatever kind is passed in; that quirk is documented in the comment, so I leave it alone. Kind 0 still uses updateChangedFlags(385) and ignores the incoming int. The default kind still leaves the unconsumed remainder out of lastValue. Outside this file, every place that builds a DialogActionLambda needs a look, to make sure it passes a SaveableStateHolder and a plain Function2 and not the old wrappers. So does every place that builds the refs these lambdas read. The sentry helper's parameter order has to match the forwarded arguments.

Tests should cover these points:
- Kind 0 with a real SaveableStateHolder and a Function2 content block should reach c.a without a ClassCastException and return the unit value.
- For kind 1, moving the root position from y 20 to y 50 should grow the offset's y by 30, and an unchanged root position should leave the offset as it is.
- For the default kind, starting at 0 with a new value of 10 and 6 consumed should leave lastValue at 6, so the 4 left over is part of the next delta.
- A constructor call with a nonzero kind should still produce kind 0.